The ender-hole potion procedure fills its teleport code with noise. Each packet sent to the player after the dimension change is cast to the raw IPacket type, and the sound event packet's data argument carries an (int) cast on a literal 0. This makes the code harder to read and keeps an import that exists only for these casts. It also risks raw-type warnings. Clean up the packet sends so they read naturally. The teleport, ability, effect and sound behaviour must stay exactly as it is.

When the next world is not null, the procedure does several things in order. It sends a game state change packet, moves the ServerPlayerEntity with func_200619_a to the next world's func_241135_u_ position one block up, and keeps the player's yaw and pitch. It then resends the abilities packet and every active effect through SPlayEntityEffectPacket, and finally plays sound event 1032 at BlockPos.field_177992_a. Every one of those func_147359_a calls wraps its argument in an explicit (IPacket) cast. That is the only reason IPacket is imported.

The casts do nothing useful. Each constructed object is already a packet, so passing it straight to the send method should compile and pick the same overload. The (int) 0 in the SPlaySoundEventPacket constructor is just 0, since a literal 0 already has type int. I plan to drop all five casts and the now-unused import. I'll keep the long field_71135_a chains and the repeated ServerPlayerEntity casts on _ent, and leave the explanatory comments alone. Pulling the player into a local variable would be tidier, but it widens the edit past the stated goal.

The main thing to confirm is that removing the cast does not change which func_147359_a overload is chosen. If the method had a generic parameter, the cast might have mattered, so I need to compile to check it. No logic moves, so a test only has to confirm the behaviour is unchanged. After drinking the potion, the player should arrive at the spawn point plus one, with abilities and effects shown correctly on the client and the portal sound playing once.